When the fishery list cannot be loaded, the screen does not recover. If the first request fails or the server answers with an error, the progress dialog stays open and the user gets no message. If a later page fails while scrolling, more fisheries are never requested again. A delayed load or a pending request can also outlive the screen after it is closed. The user should see the message "Wystąpił błąd!.Spróbuj ponownie później!.". The dialog should close, and a failed next page should be requested again on the next scroll.

Right now `loadArticle` captures the item count as `size` and uses it to pick the offset and the destination. With `size == 0` the reply goes to `loadFirstPage`, otherwise to `loadNextPage`. In `onResponse` only the `isSuccessful()` branch does anything, and `onFailure` is empty. On a failed first load nothing dismisses `pd`, so the dialog hangs. On a failed next page the scroll listener has already set `isLoading = true` and bumped `currentPage`, and nothing resets them. The listener then probably treats the list as still loading and never asks again, and the page number drifts one ahead.

I want one failure path used by both the unsuccessful-response branch and `onFailure`, and it needs `size` to tell the two cases apart. It dismisses `pd` if it is showing and shows the message as a short Toast. When `size > 0` it also sets `isLoading` back to false and takes one off `currentPage`. I keep the loading footer row in place. Scrolling onto that row again then fires the same page request, without any separate retry button or extra state. For a first-page failure the paging fields stay untouched, since the first load comes from the delayed post in setup, not from the scroll listener.

The second problem is lifetime. Both delayed loads use a fresh `new Handler()`, so nothing can cancel them. I will hold one `handler` field and use it for both posts. In `onDestroy` I remove all its callbacks and messages, cancel `call` if it is set, and dismiss `pd`. Cancelling makes Retrofit call `onFailure`. A Toast from a screen that is already gone would be wrong, so `onFailure` reports only when `!call.isCanceled()`. The comment in `onResponse` also needs updating, because unsuccessful responses are no longer ignored.

Tests should pin two things down. First, with a failing server the first page after the one-second delay should produce exactly the message text, and `pd` should no longer be showing. Second, with the server down while scrolling to the end of the first page, the Toast should appear. After the server comes back, scrolling again should load the missing page. The adapter should reach 101 items with the item at position 50 having id "51", which shows the page number was restored rather than skipped.